Two server-backed screen tests each carry their own private copy of the same "upload a saved scene" helper, which mimics the 3D screen's 保存 by posting a scene file to userMatchDesign. The copies have drifted. One hardcodes the goods list and checks that the server reports status 0. The other takes the goods list but never checks the reply. I want one shared way for server tests to save a scene with a chosen goods list and chosen scene contents, so every caller notices a failed upload instead of carrying on silently.

Today the design-list test has a private saveScene(user, designNo, bytes) that always sends goods_ids=1001_1003 and asserts the reply contains "\"status\":\"0\"". The design-goods test has its own saveScene(user, designNo, goodsIds) that always writes "scene" into the file and only waits for a reply, without checking it. Both write designNo + ".wnw" under the app's files dir, post it as "upfile" through RequestManager, and poll a one-element array until the callback fills it. The duplication is what lets one copy skip the status check.

I'll move a single saveScene into ServerTestBase and have it take the user, design number, goods ids and scene text. That covers both callers: the design list passes "1001_1003", and the goods test passes its "1101_1007_1101_1004" plus "scene". I prefer this over giving the base two overloads, because one signature keeps the status assertion in every path. The base needs imports for RequestManager, HttpRequest, ResponseCallback, HashMap, Map and assertTrue. It already references app and waitFor, which the old copies used from the subclass, so those should carry over. Afterwards both subclasses should be checked for imports that are now unused.

For edge cases, onFailure also fills the reply slot, so the waitFor still ends when the request fails. The assertion message is the reply itself, which makes a failed upload readable. The goods test gains a real check that the upload succeeded before it opens DesignGoodsListActivity. This should pin down that a rejected save fails at the save and not later as a confusing missing-item wait.